The foreground-start tests race with the sign-in's own background work. Signing in already triggers a profile update, item preferences and an impact fetch, and these can land while a test is starting the app. A wait on the impact or the item preferences can then pass on data the login brought, not the start, and the failed-user-call case can read a name from the wrong source. The tests should only check what the start itself brings, and should not depend on that timing, so that they stay trustworthy and stable.

Right now each test starts the app with `signedIn.start()` and then polls with an `AppDriver.until` extension that calls `settle()` until a condition holds, for at most 10 seconds. The conditions are things like `AppSettings.getImpact().telvaRex != null` or `session.itemPreferences()?.enabled == true`. Those checks assume that nothing has set the impact or the item preferences before the start. But the sign-in in `SignedInStart` has its own follow-up calls that run on the network in the background: a profile update, item preferences and impact. If those are still in flight, or already done, when the test starts the app, the waits can pass on the login's data. Then the assertions after them do not say anything about the start.

So I want a clean baseline before each test. I'll add a `@Before` that waits until the login's impact has arrived and then resets it with `AppSettings.setImpact(Impact())`. The impact is the signal I use: once it is there, I treat the login's follow-up as finished. After the reset, a non-null `telvaRex` can only come from the start. Every test can then use "impact after the start" as its completion point.

There is no `AppDriver` yet in the `@Before`, because `start()` has not run, so the helper cannot stay an extension that calls `settle()`. I'll make `until` a plain private function. It idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms between checks, so the background network threads get time to post their results. It keeps the same 10-second limit. Its message becomes "no $what", with the caller's label saying whether it is after the login or after the start. The tests no longer need the value that `start()` returns.

For the first test, I'll wait only for the impact after the start. I'll assert the push preference directly instead of polling for it. This probably holds because the start sends the device's notification setting before the impact arrives, but I still need to check that order in the lifecycle code. If it doesn't hold, this assertion will be flaky and has to go back to a wait. I'll also drop the `DKK` currency check. The wait already proves that an impact came from the start, and the currency says nothing more about the start. The expired-token test keeps its shape and just uses the new helper and labels.

The failed-user-call test changes the most. It used to set `user.itemPreferences = true`, wait on item preferences, and expect the name "Ann". With a clean baseline, the item preferences may already be set from the login, so that wait no longer shows that the start finished. I'll wait on the start's impact instead and drop the item-preferences setup. Since the user call fails, the session should keep the name it had after the login. That is probably "Me", not the "Ann Berg" that the test writes into the backend profile. "Ann" probably came from the login's profile update racing with the test. I'll confirm what name the sign-in leaves in the session.

What the tests should pin down is this: after a foreground start, the startup data (user, countries, settings, item preferences, impact) comes from the start itself. The device's notification setting wins and is sent to the backend. An expired token gets refreshed. A failed user call leaves the existing user in place while the rest still arrives. The `AppDriver` and `assertNull` imports go away, and `Looper`, `Impact` and `Before` come in.